The map view setup and its download message handler rely on bare numbers: a 0 passed as the render mode and a 4 as the message case for a finished download. Nobody reading them knows what they mean. The same behaviour should be expressed through the existing named constants so intent is clear and stays consistent with the download manager.

Right now the constructor calls setRenderMode(0) after setting mMapRender as the renderer. In handleMessage, the branch for a completed download is "case 4", which casts msg.obj to MapDownLoadMange.MapDownLoad and hands m_arrreult to the engine. Both literals are opaque. The 0 is the GL surface view's value for rendering only on request, so RENDERMODE_WHEN_DIRTY says the same thing with no change in behaviour. For the handler, MapDownLoadMange already defines the message codes it sends, so matching on MAP_PIC_DOWN_OVER ties this case to the sender rather than to a number that could drift.

The one thing I need to confirm is that MAP_PIC_DOWN_OVER really equals 4 and is the code the download manager posts when a picture download finishes. If it doesn't, this branch would quietly stop firing. It also has to be a compile-time constant to be legal in a switch. I'm not adding a local constant, because that would just repeat the value. A quick check is that downloaded tiles still reach the engine and the map still repaints on demand.